When a level-up custom message (sub-type 242) arrives, the screen showing the user's level never updates. The message handler should post a proper level-up event, with the "Lv." label and icon URL, on the event bus that the rest of the app subscribes to.

Today the handler reacts to a second value of 242 by creating SvgPathParser(1). It sets levelText and levelUrl on that object and posts it through app.local.EventBus. An SVG path parser is not a level-up event, so no subscriber can sensibly match it by type. The bus is unclear too: it is a local EventBus rather than org.greenrobot.eventbus.EventBus, which is probably what the subscribers register with. I'll add a small LevelUpEvent holding levelText and levelUrl, both nullable strings. A plain data holder fits better than reusing another class. I'll also switch the import to the greenrobot bus and drop the SvgPathParser import.

The same bus switch affects the RoomSyncEvent post in the 24 branch. Its class still comes from app.local, so I need to check that its subscribers listen on the greenrobot bus. A test should feed a 242 message and assert that one LevelUpEvent is posted with levelText equal to "Lv." plus levelSeq and with the attachment's levelUrl.